EventBus message codes are scattered across the app as bare integers such as 2, 3, 7, 8, 9 and 10. Posters and subscribers, including the recharge presenter's payment relay, must agree on these numbers by memory. That makes the meaning of each event unclear and a mismatch easy to introduce. The codes should get readable shared names so every sender and receiver refers to the same event the same way.

In the recharge presenter, onEvent reacts only to code 3. It posts code 8 and then calls rechargeSuccess on the view. The Alipay success path posts the same code 8 after PayTask returns. Elsewhere, StartPaintActivity listens for 7, 8 and 9, ACGNeedToPayActivity listens for 3, and other screens post 2 and 10. Nothing ties these numbers together except comments, so a typo on one side silently breaks delivery. I want a single set of named constants in the base module, MessageConstant, that every sender and subscriber imports. I chose plain int constants over an enum because the codes already travel through setCode/getCode as ints and are used in switch cases, which need compile-time constants.

The main risk is value drift. Each name has to keep the exact number it replaces. WX_PAY_SUCCESS must stay 3 and PAY_CALLBACK 8. Likewise LOGIN_SUCCESS is 7, REFRESH_USER 9, NEW_TASK_REFRESH 10 and DELETE_WORK 2. Otherwise the relay in onEvent could start re-entering itself or stop reaching StartPaintActivity. Every file that posts or checks these codes needs updating together, and other subscribers probably need a look too. A test should check that each constant's value is unchanged. It should also check that posting WX_PAY_SUCCESS results in exactly one PAY_CALLBACK and one rechargeSuccess call.